Tapping a passage bookmark card in the saved-bookmarks list should open that passage. Today the card only carries a single-argument long-click action. It needs the material, section and block ids so the user lands on the exact bookmarked spot.

Right now the ScreenContent lambda for the bookmarks list builds a LazyItemContent of kind 1 and passes it this.onAction cast to Function1. LazyItemContent keeps that as its payload, described as a LongClickAction, and hands it to CardLambda for the card body. A one-argument callback cannot carry the three ids needed to navigate to a passage. The card now opens the passage on tap with materialId, sectionId and blockId, in that order. So the callback has to be a Function3 all the way through.

The kind-1 LazyItemContent constructor now takes a Function3. It must still differ in signature from the kind-2 constructor, which takes a String and a Function1. At this call site I only change the cast from Function1 to Function3. Whatever supplies onAction upstream probably needs checking, so it really provides a three-argument open handler. Otherwise the cast fails at runtime when the list renders.

A test should tap a bookmark card and check that the handler gets the material, section and block ids in that order.